Seven integration tests reach into BootStrap's private 5.0 public API field with the same copied reflection code. If that field changes, every copy breaks separately. I want one shared way for the integration tests to get that API object, with the same behaviour as today.

Right now PrintStickersIT gets the private field pricerPublicAPI_5_0 from BootStrap, calls setAccessible, and casts the result to PricerPublicAPI_5_0. GraphicLabelIT, LinkItemToLabelIT, DropFolderImageIT, PosterIT and BackOfficeListIT have the same three lines, and BackOfficeListIT has them twice. The field name is a string that the compiler never checks, so renaming it would break each copy on its own. I'll move this into one package-private static helper in BootStrapIT, since that class already tests BootStrap. I could add a public getter to BootStrap instead, but that would put a test-only accessor into production code just for these tests.

The helper declares ReflectiveOperationException. The callers I've checked, such as BackOfficeListIT's test methods, already throw Exception; the setup and test methods in the other classes still need a look, because any that declare narrower exceptions will not compile. Behaviour stays the same: if the field is null, the helper returns null, just as the inline code did. Every caller drops its java.lang.reflect.Field import, and BootStrapIT gains it. This is a refactor, so no new test is needed. The existing ITs should still pass, which shows the helper returns a working API after bootStrapServer.